The voucher bulk-update transaction accepts a list of anything and casts each element to voucher data inside the Realm transaction. A wrong element type only fails at runtime, mid-write. The transaction should accept only voucher data, so callers get a compile-time error and the loop carries no unchecked cast or redundant null handling.

Right now `UpdateAllTransaction` takes `data: List<Any>`, and inside `forEachIndexed` it does `value as VoucherData` before checking `status!!`. The class comment admits that either the cast or the `!!` can throw inside the transaction. Nothing requires that looseness. Typing the parameter as `List<VoucherData>` moves the type check to the callers' compile step and lets the lambda name its element `voucherData` directly. The `!!` on `status` stays, so the comment should now mention only that. While I'm here, `voucher.name?.toSearchText()` uses a safe call that is probably redundant because `name` looks non-nullable, so I'll drop the `?.`.

Every caller that currently builds a `List<Any>` or a wider list has to pass a `List<VoucherData>`. I still need to check those call sites, because a mixed list would now fail to compile instead of failing in the transaction. A test should pin down that a DELETED entry removes the stored voucher and skips unknown ids silently, that other entries are written with their order and search cache, and that `onVoucherAdded` receives the right index.